The full-screen sleep timer screen can't run on the existing start-snooze presenter. That presenter only hands the listener's choice (a set number of minutes, a custom time, or the end of this or the next chapter) back to its view. The bottom sheet works because it passes that choice on to the player. The full-screen screen has no such step, so a choice made there never starts a timer. The full-screen screen should start the sleep timer itself and then close with the chosen option. The bottom sheet must behave exactly as it does now.

Today every way of starting a snooze in StartSnoozePresenter ends the same way. The presenter builds a SnoozeData and calls viewOf()?.startSnooze with it. Timed options use startTimerFromHoursAndMinutes and startTimerFromMinutes, and they produce a Timestamp whose end is the current wall-clock time plus the duration. Chapter options use snoozeAtEndOfChapter, snoozeAtEndOfNextChapter and the end-of-book path, and they produce an EndOfChapter with an index. The presenter never starts a timer itself. It relies on whoever implements the view, which for the bottom sheet means handing the choice to the player. The full-screen screen has to start the timer directly through the new sleep timer use case before it closes.

I don't want a second presenter that duplicates the time calculations and analytics calls. Instead I'm routing all five start paths through one private startSnooze. It calls snoozeUseCase?.startSnooze(snoozeData) and then viewOf()?.startSnooze(snoozeData). The use case is an optional constructor parameter that defaults to null, and only the activity's scope supplies it. That leaves the bottom sheet's wiring and behaviour as they are: its scope gives no use case, so it still only forwards the choice, and the timer is not started twice. The order is deliberate. The timer is already running by the time the view finishes with the result.

The activity also needs lifecycle and click entry points. onViewResumed calls refreshAllTimes, updateStartEnabled and subscribeForAudiobookProgress. onViewPaused clears compositeDisposable. To allow that, the constructor parameter becomes a private val. Clearing removes every subscription the presenter holds, including the audiobook progress one, and the next resume subscribes again. The click handlers (onSnoozeTimeSelected, onCustomSnoozeClicked, onChapterEndClicked, onNextChapterEndClicked) simply call the existing start methods. This means analytics tracking and refreshAllTimes run the same way for both screens. onBackClicked tells the view to goBack.

The view interface has to change alongside the presenter. Its existing methods get default bodies that map onto the activity's calls. startSnooze becomes finishWithResult, showChapterTime becomes showSnoozeTime, showBookTime becomes showNextChapterEnd, and hideChapterTime becomes hideChapterEndButton. setStartEnabled maps to setCustomSnoozeEnabled, and a disabled custom time hides the next-chapter row. The end-of-book, total-time, picker and time-picker calls become no-ops. The bottom sheet keeps its own overrides. The activity implements only the new calls and has no end-of-book row or settings link. The activity's DI scope also has to provide the use case, and that still needs wiring.

There are edge cases. The use case cancels any earlier timer before it starts the new one, so a second choice replaces the first. It only counts down Timestamp data. An EndOfChapter is ended by the player service when that chapter finishes. The chapter index is passed on unchanged, so the end-of-book path still sends chapterCount - 1, and the next-chapter path can still point one past the last chapter. The end time is still wall-clock based.

Tests should check both kinds of presenter. With a mocked use case, each entry point should call startSnooze on the use case and on the view exactly once, with the same SnoozeData, and the use case call should come first. Without a use case, only the view call should happen. onViewPaused should clear the disposable, and a later onViewResumed should subscribe to progress again. onBackClicked should reach goBack. The tests should also confirm that the view defaults route the old calls to the new ones.